The category menu screen breaks when it is recreated, for example after a rotation or a process restore. The category pages should come back with their menu items listed, and switching an item's availability should still reach the server and show in the toggle. A plain screen rotation should not lose the menu or stop toggles from working.

On recreation, the system rebuilds each restored fragment through a no-argument constructor. CategoryMenuItemFragmwnt has only a primary constructor that takes menuItems, categoryname and a boolean, so that rebuild probably fails and the recreated CategoryMenuActivity cannot show its pages. I plan to add a secondary no-argument constructor that passes an empty list, an empty name and false. The comment on it should say that such a page holds no items and that CategoryMenuActivity replaces it once the menu loads. I still need to check that the activity really does swap in fresh fragments after the reload rather than reusing the restored, empty ones. I prefer this to moving the items into arguments because it keeps the current construction path unchanged.

The test builds the activity with an ActivityController, waits for three rows on the first page, and calls recreate(). It then takes the page from the new activity and waits for three rows again. Next it clicks the Spring Rolls toggle and waits until item 101 is unavailable on the server and the toggle shows unchecked. That pins down both that the rows come back and that toggling still works after recreation.